In the company reward list, tapping the "operation" or "appeal" button on a row does nothing useful. Only the row itself reacts. Both buttons should fire their own actions, so users can act on or appeal a reward straight from the list.

The shared onClickListener already dispatches by view id: btn_operation goes to operationClick, btn_appeal goes to appealClick, and everything else goes to itemClick. It returns early when the view has no tag. In the bind method, however, only holder.itemView gets a position tag and the listener. As a result btnAppeal and btnOperation never reach their branches, and those branches are dead. The fix is to give both buttons the position tag and the same listener at the point where itemView is bound. I am not writing separate per-button lambdas, because that would duplicate dispatch logic the listener already has.

I tag on every bind, so recycled holders carry the current position. I also update the class comment so it no longer says only itemView is registered. A test should check that tapping each button calls the matching callback with the right position and does not trigger itemClick.